The click handler for the answer options in the level-three spelling screen is cluttered with single-use local variables that only alias fields: the adapter, the view holder, the activity and the runnables. This makes a short piece of logic harder to read and review. The wanted outcome is a tidier handler that reads the fields directly, with exactly the same behaviour on a right or wrong answer. The goal is part of a broader readability cleanup across the UI helpers.

Today `onClick` in OptionClickListener copies `this.adapter`, `this.holder` and `adapter.activity` into locals. It compares the button text to `answer`. On a match it shows `correctImage`, hides `incorrectImage`, runs a `DelayedTask(0, adapter)` through `runOnUiThread` and posts an `AnswerTask(3, adapter)` on a new Handler after 1000 ms. On a mismatch it runs `AnswerTask(1, adapter)` and then swaps the image visibility the other way. None of the locals do anything beyond aliasing, and the `android.app.Activity` import exists only for one of them. I plan to inline them and use `holder` and `adapter.activity` directly, then drop the import. Related helpers such as DelayedTask, LevelOneClickListener and the adapters get the same treatment, so the style stays consistent.

The thing to keep is ordering. On the correct path the images change first, then the sound task runs at once, because the click arrives on the UI thread, and then the delayed follow-up is queued. On the wrong path the task is dispatched before the images change. I keep both orders as they are and leave the existing comments about threading in place. The fields are `final`-style references set at construction, so reading them directly instead of through locals changes nothing. A test should click the matching and a non-matching option and check the image visibility and which tasks run, including the 1000 ms delay.